Several screens, including the paid group-join records list ("付费入群记录"), set their header text by finding a specific title view in their own layout and writing to it. Each screen should set its header the same way, through the activity's own title, so the header shows correctly without every screen depending on that view's id and type.

Right now `ChatGroupPayedActivity.onCreate` looks up `R.id.treasuretitle`, casts it to `TextView` and sets "付费入群记录". That ties the screen to one layout id and one view type, and it will throw if a layout lacks that view. `ChatGroupPacketListActivity` and `PostContentActivity` follow the same pattern, one through findViewById and one through its binding field `treasureTitle`. The standard `setTitle` already expresses the intent. I'll switch to it so `BaseActivity` can own where the title is drawn. I still need to confirm that `BaseActivity` actually mirrors the title into the header view. If it doesn't, the header would go blank.

With the cast gone, the `TextView` import is unused and comes out. The back button and the RecyclerView setup stay as they are. Tests should open each screen with the extras its callers pass. For the packet list, the test should assert that the `treasuretitle` view reads "红包领取记录", which proves the title reaches the header. For the payed list, it should check that the first row shows the payment's name and amount.